When the system re-creates the password-recovery and registration pager fragments, for example after process death, they come back through the no-argument constructor with no pager, title or type. Their buttons then cannot page, and the header comes up blank. After re-creation these screens should keep working and keep showing the same title.

Today FindPWDChooseFrg gets its viewpager and title only through the two-argument constructor. The no-argument constructor leaves them null, and its own comment admits that paging from these buttons needs the other constructor. So after re-creation, onCreateView sets a null title on titleview, and any click that pages hits a null pager. The sibling fragments have the same gap, and some of them lack a no-argument constructor entirely, which the system needs in order to re-instantiate a fragment.

My approach is to save title and type in onSaveInstanceState, since RegisterType is put into the bundle as a Serializable. In onCreateView, when viewpager is null, I cast container to ViewCommonViewPager, because the pager is the view the fragment gets attached to. Then I restore title and type from the bundle. Arguments passed through setArguments would be cleaner, but every call site uses the constructors, so I leave those unchanged. There is one edge case: this branch assumes savedInstanceState is non-null, which holds only on re-creation. The other fragments get the same treatment. Where a fragment needs a sibling, it looks it up among the parent fragment manager's fragments. A test should rotate the screen or kill the process, then check that the title shows and that paging still works.